The shared utility helpers in the `unnamed` package are being renamed. Toast display moves from `ToastUtil` to `ToastHelper`, view lookup from `ViewUtil` to `ViewHelper`, and `dp2px` now lives in `DensityUtils` instead of `NetworkUtil`. The price-set screen, `MicroPriceSetActivity`, still imports and calls `ToastUtil`, so it will not compile against the renamed helpers. It needs to use the new helper names. Every toast it shows today must keep its text, arguments and trigger conditions: the max-price-set warning, the word-count warning on the name field, and the empty-row warnings.

This activity uses the toast helper in three ways. It calls `ToastUtil.showToast` when the user tries to add a price set while `priceSets.size()` is already 10 or more. It calls `ToastUtil.showEditTextToast(nameText, ...)` in two places where a name edit is truncated and the text is reset, with a limit argument of 20. It calls `ToastUtil.showToast` during validation when a row's name or money field is empty, passing `i + 1` so the message uses a 1-based row number. The helper is being renamed across the project: other activities are switching the same calls to `ToastHelper`. So this file has to follow or it breaks the build.

The fix is a mechanical rename of the import and the call sites. No logic moves. I'm not adding a compatibility alias or keeping `ToastUtil` around. The sibling files switch directly, and a leftover alias would split the codebase between two names for the same thing. This class imports no `NetworkUtil` or `ViewUtil`, so the `DensityUtils` and `ViewHelper` parts of the rename don't affect it. I'll still grep the file for any stray `ToastUtil` reference beyond the ones I know of. I also need to confirm that `ToastHelper` exposes both `showToast(String)` and `showEditTextToast(EditText, String)` with the same signatures. The other activities call both, so that is likely, but I'll check.

Behaviour should be identical afterwards. A test or manual check should confirm three things. Adding an eleventh price set shows the max-price-set warning. Over-long names are trimmed and show the word-count toast anchored to the field. An empty name or price on, say, the second row reports row 2 and makes validation return true. Beyond that, a clean compile of the whole project is the main check, since other files not in front of me probably still need the same rename.